CheckTreeAdapter keeps its own public copy of the Context, named context2, even though the same Context is already passed up to BaseTreeAdapter. The duplicate field has an unclear name, leaks into the adapter's public surface, and gives the class two sources for the same value. Remove the redundant field and have the adapter use the Context it already holds through its base class. Row inflation, background colours and divider visibility must behave exactly as they do now.

Today the constructor calls super with listView, context, list, startLevel and the expand/collapse icons, then also stores the same context in its own public field context2. getView uses context2 in three places. It uses it to get the LayoutInflater when a recycled view is null and item_tree2 must be inflated. It also uses it for the row background: dialog_item_bg for root nodes and white for all others. Since the base adapter already holds this Context as a field reachable through this.context, context2 is redundant and its name explains nothing.

The simplest fix is to delete context2 and its assignment, and to read this.context at those three call sites. I could keep the field and mark it private or deprecated, but that leaves two references to one object and gains nothing. I could also pass the inflater or the colours in from outside, but that widens the constructor for no benefit. Both fields always point to the same object, so behaviour cannot change. The one real risk is that context2 was public. Before deleting it I will search the project for any outside code that reads it, because such code would stop compiling and would have to use the base adapter's context instead. I will also check that the base field is not reassigned somewhere after construction, because then the two would no longer be the same.

A test should render one root node and one child node. It should check that item_tree2 is inflated when no view is recycled, and that a recycled view is reused. It should check that the root row gets the dialog_item_bg colour with the divider INVISIBLE, that the child row gets white with the divider VISIBLE, and that the arrow icon stays GONE in both.